In the family activities screen, the video, photo and third capture/picker flows each end by dismissing the feedback dialog, so they only work when that dialog was opened first by tapping the feedback block. Calling any of them from elsewhere, before the dialog exists, crashes the app. These entry points should be callable whether or not the feedback dialog has been created, and their documentation should stop warning callers about that ordering.

Right now videoFeedback, photoFeedback and the method that starts request 208 all end with an unconditional dialog.dismiss(). The javadocs on videoFeedback and photoFeedback even say they must be called only after the feedback dialog was created by tapping the feedback block, because they dismiss it. So the field dialog is probably null until that tap happens, and any other caller gets a NullPointerException. That is most likely right after startActivityForResult has already run (and after the overridePendingTransition call in the 208 case). Since I want these flows reachable from other callers, the ordering rule has to go.

The smallest fix that keeps current behaviour is to guard each dismiss with a null check. The dialog still closes when it exists, and nothing happens when it does not. I could create the dialog lazily or pass it in as a parameter. But these methods only want to close the dialog if it exists, and building one just to dismiss it makes no sense. I'll trim the javadocs to the facts that still hold: the duration limit is in seconds, quality 0 means low quality, and the output file is created first so request 204 can read it back from imageFile. A dialog that was created and already dismissed is fine, because dismiss on it is harmless. The early return when there is no camera is left as is. The new callers in other files still need wiring. A test should call each method with no dialog created and check that the intent fires without a crash. It should also check that an existing dialog still gets dismissed.